The URL-to-page mapping code in UrlToOriginalPageUtil carries needless clutter. In several branches it builds a fragment, stores it in a throwaway local with a numbered or generic name such as fragment, fragment2, fragment3 or fragment5, and then returns it on the next line. This makes the routing logic harder to scan and invites name confusion. Tidy these branches so each returns the fragment directly, with no change in which page any URL opens.

The method walks the URL's path segments and returns a fragment based on the segment count and the action name. Most branches already return the factory call directly, for example AttitudeDetailFragment.newInstance and VideoTopicFragment.Companion.newInstance. A few do not. The "hotspot" case, the single-action "tag", "askcourse" and "vipcolumn" cases, and the "tag"/"topic" pair each assign to a local that is used only once. Their names are numbered or reused (fragment appears twice in different scopes, plus fragment2, fragment3 and fragment5), which hints at earlier edits and makes the code noisier than it needs to be.

I'm going to inline each of these into a direct return of the same expression: new GlanceListFragment(), AllTagFragment.createForGuid with "tag" or "specialTag", CourseDetailFragment.newInstance and PaySpecialColumnDetailFragment.newInstance. The arguments stay identical, so behaviour does not change. The locals had the concrete type, but the method's return type must already accept these fragments because the values were being returned anyway. I'm not restructuring the if/else chain into a switch or a lookup table. That would be a larger change with more risk, and the "watch" branch builds JSON, so it doesn't fit a simple table.

Nothing outside this method depends on these locals, so no other code needs to change. If I add a test, it should check that URLs for hotspot, tag, askcourse, vipcolumn and tag/topic still resolve to the same fragment types, built with the same guid and tag type as before.